The find-password test in HomeJobsTest reads the texted password from an "sms" array in the server data. The SMS gateway no longer records outgoing messages there; it only prints each text it sends. As a result, the test cannot obtain the new password, and the check that the texted password logs in cannot run. The test should take the code from what the gateway actually sends, so it keeps checking the real reset flow end to end.

Today the test clicks find_password_submit and then calls serverData().getJSONArray("sms"). It checks that the last entry's phone is USER, and later strips non-digits from that entry's text to get the password it types. That only works while the gateway appends messages to server data. The gateway now reports a send only by printing a line to standard output, so that array is probably no longer there to read. I should confirm that in the gateway code.

My plan is to capture System.out around the one submit click. I swap in a PrintStream over a ByteArrayOutputStream, using UTF-8 because the message is Chinese. I restore the original stream in a finally block so a failure can't leave output hijacked for later tests. Then a DOTALL regex picks the digits after "短信 USER：您的新密码为：". This keeps the phone check, because the match only succeeds for USER's line. I chose this over adding a recording hook to the gateway because the test should observe what is really sent. The capture is limited to the click, so the second submit for 13900000000 isn't mixed in. The List import becomes unused and goes.

One edge case worries me. If the pattern doesn't match, replaceAll returns the whole captured output rather than failing. The test then types garbage and fails later at login, not at the capture. The test still checks that the old PASSWORD is rejected and the texted code logs in. That check depends on the printed format matching the regex exactly, including the full-width colons.